When a host app calls USDKCommonManager.startLoginByUxinSDK with the number it wants to call, that number ends up prefilled as the user's own login phone on the login screen. The user sees someone else's number where their own should go, and logging in with it is wrong. The number passed in should travel as the number to be called, and the phone field on the login screen should start empty so the user types their own number. The login screen test should check this behaviour.

At present startLoginByUxinSDK forwards calledPhone as the second argument to USDKApi.startLoginActivity and passes an empty string as the last one. The login screen probably treats that second argument as the user's own phone, so the callee's number shows up in the form. The existing test hides the bug: it passes PHONE in as the callee and then asserts that the EditText at child 1 holds PHONE, as if that were the intended prefill. The fix is to swap the two arguments, so the own-phone slot gets "" and calledPhone goes into the final slot. From the test's check, that slot probably ends up as the USDK_ACT_LOGIN_CALLED_PHONE_KEY extra. I'd rather do this than re-key the activity itself, since the argument order in startLoginActivity looks deliberate and I'm only fixing the one caller.

In the test I want two different numbers so the mix-up can't pass unnoticed: a CALLEE for the host to pass in, and PHONE as the user's own. setUp should assert that the started intent carries CALLEE under the called-phone extra. It should also assert that the phone field starts empty, then type PHONE into it the way a real user would. The old assertion in codeLoginStoresTheSessionAndConnects that the field already held PHONE has to go.

While I'm here, tearDown only calls activity.finish(), which doesn't drive the lifecycle. I'll keep the ActivityController and run pause, stop and destroy on it so the activity is torn down properly before sdk.close().